Extending a domain with a template that carries component configuration (CAM) currently fails. Merging the template's CAM part throws "not part of this build yet", and so does opening a system component's folder in the shell. System component types are never recognized either. The merge should record the system component types that the merged templates name in their template-info, and report those types as system component types. The shell should be able to browse a system component, listing its children by name and its attributes. Without this, templates with CAM components cannot be applied or inspected.

Right now CAMExtension is a placeholder. copy() returns an empty instance. merge() and getCAMCMOProxy() throw UnsupportedOperationException with the NYI message. isSystemComponentType() always returns false. So any extension flow that reaches a template with CAM content breaks, and nothing can be classified as a system component. The template-info already exposes its CAM components through getCamComponentArray(), each with a type, so the merge has something concrete to collect.

I'll keep an insertion-ordered set of type strings. merge() adds the type of every CAM component whose type is not null, and isSystemComponentType() checks membership. Since the state is now real, copy() has to carry the set over. A LinkedHashSet gives a stable order and avoids duplicates when several templates name the same type.

For the shell proxy, I'll return an anonymous GenericProxyBase whose ls() builds a LinkedHashMap. With "c" it maps each aspect's NAME to the aspect. Otherwise, when the path is longer than one element, it finds the aspect whose NAME equals the last path element and lists its simple attribute names with their values. A path of length one yields no attributes, because that level is only the type folder. This probably matches how other shell folders answer ls, but whether callers pass "c" for children still needs a look. The anonymous class captures the aspects and path parameters, which relies on them being effectively final.

This goes alongside other merge pieces in this build: system resources, JMS servers, and config groups. Tests should check several things. Types from the template's CAM components are recognized and null types are skipped. A copy keeps the types and stays independent of the original. ls("c") returns the aspects by name. For a two-element path, ls returns the attributes of the named aspect only.